WLangage programs that call ThreadExécute to run a global procedure in a background thread have no support at runtime today. The thread helpers only offer pauses and named critical sections, so these programs cannot run their parallel work. The wanted behaviour is that ThreadExécute finds the named global procedure in the project's procedure collections and runs it with the given parameters in a thread carrying the given name. A missing procedure should raise a WLangage error. Threads started this way must not keep the program alive once it ends.

Right now the thread helper class only holds a map of named ReentrantLocks for critical sections, plus the pause helpers. Nothing can run a procedure by name. The project object is told the names of its procedure collections through setNomCollectionProcedure, but the method body is empty, so those names are dropped. I need to keep them: I'll store a copy in WDProjet and add a lookup there. For each collection, the lookup loads the class under the root package's wdgen subpackage. It looks for a static method whose name matches the procedure name, with or without the fWD_ prefix, ignoring case, and whose parameter count equals the number of arguments. It returns that method made accessible, or null. A collection class that cannot be loaded is skipped rather than treated as an error.

On the thread side I'll use a plain named Thread rather than an executor, because ThreadExécute gives each thread a name and the rest of the runtime works with threads directly. The thread is a daemon, so it never blocks the JVM from exiting. I keep the started threads in a CopyOnWriteArrayList because each thread removes itself in a finally block, and that can happen while the stop routine is iterating. A failure inside the procedure is logged through DebugLog, except when the cause is ThreadDeath. The mode argument is accepted but not yet interpreted. If the procedure is not found I call WDErreurManager.declencherErreur. I still need to check whether that call always throws, because otherwise the code would go on with a null method.

finProgramme in WDAPIVM must interrupt these threads before it closes the windows. Tests should cover several things: a lookup by the prefixed name and by the bare name in different case, and a null result when the parameter count differs. A started thread should carry the requested name and be gone from the list once its procedure returns. A sleeping thread should be interrupted by finProgramme.